Cloning an HPMTaskChangeDisposition leaves the original and the copy sharing one option flag set. Changing the flags on either object silently changes the other. A clone should be fully independent, just as its task entries already are, so callers can safely modify copies.

Right now clone() calls super.clone() and then assigns m_OptionFlags straight from the original. Both objects therefore hold the same flag set instance, and the comment even says so. The m_TasksToChange list is handled differently: it gets a fresh ArrayList, and each HPMTaskChangeDispositionEntry in it is cloned. So the object is deep-copied except for its flags, and that mismatch is the bug. I will set cloned.m_OptionFlags to m_OptionFlags.clone() and fix the comment to match. I could build a new set by copying the contents by hand, but calling clone() on the field keeps its concrete type and fits how the entries are copied. The field's type probably already supports clone(), since it is typed as a cloneable set, but I should check that. I should also check whether m_OptionFlags can ever be null, because clone() on it would then throw.

Other HPM classes that shallow-copy a flag set in clone() probably have the same problem and should be checked and fixed the same way. A test should clone a disposition, change the flags on the clone, and assert that the original's flags stay the same, and then do the reverse. It should also assert that the two flag sets are equal right after cloning, and that the entries are still separate copies.